When the playlist pull after activation fails, nothing useful happens. The failure goes to an opaque listener object whose purpose is unclear, so nobody reading the logs can tell that the pull after activation went wrong or why. The mapping lookup in the same method also reaches the history manager through a field name that no longer matches how that object exposes its DAO. Failed pulls should be logged with a clear message and the exception, and the lookup should use the current field.

Right now `pullAfterActivation` returns early when the active playlist id is -1. Otherwise it looks up the sync mapping by casting `historyManager.dao` to `PlaylistSyncMappingDao`. It works out whether a pull is allowed and normalises a blank session id to null. It then calls `appRepository.W(...)` and hands failures to `new d_2(12)`, which is an unclear media3 helper selected by an integer code. That listener says nothing about this call site. A failed pull is either silently swallowed or reported in a way nobody can trace back here.

I want to replace it with an inline lambda that calls `Log.w(TAG, "maybePullAfterActivation() failed", e)`. That keeps the failure non-fatal, as it is now, but makes it visible with the throwable attached. Once that import is unused I can drop the `d_2` import. The history manager's DAO is probably now exposed as `payload`, so the cast should read that field. I still need to confirm it holds the same `PlaylistSyncMappingDao` instance, or the cast will throw ClassCastException. Related callers elsewhere are also moving to renamed members (`loadPlaylists`, `premiumStatus`). A test should check that a failing repository task produces a warning log and no crash. It should also pin down that the mapping lookup resolves through the DAO for a valid playlist id.